The search box on the financial dictionary screen does nothing useful. Typing a term such as "emi" or "PAN" leaves every entry on screen, and typed capitals never match anything because only the entry text is lowercased. Users should see the list narrow to the entries whose text contains what they typed, ignoring case. Clearing the box should bring back the full dictionary. Without this, finding a definition in a growing list of terms means scrolling through all of it.

Right now `getFilter` builds a `Filter` whose `performFiltering` walks `dictionary`. It collects the matching article strings into an `ArrayList<String>` and hands them back. `publishResults` then only calls `notifyDataSetChanged()`. It never stores the results anywhere, so the adapter keeps rendering the same rows. The row count also comes from the `String[] articleText` given to the `ArrayAdapter` super constructor, so nothing shrinks. The match itself is broken for mixed case: the item is lowercased but the prefix is not, so "PAN" can never match.

I'll make the filter produce `Dictionary` objects and have `publishResults` assign `results.values` to `dictionary`. I'll also override `getCount` to return `dictionary.size()`, so the list length follows the filtered data and not the fixed array. Because `dictionary` now gets replaced, I need a separate, untouched reference to the full list, `allDictionary`. Filtering always runs against that, so deleting characters can widen the results again. An empty or null prefix returns `allDictionary` itself, which restores everything. Both sides of the comparison get lowercased.

Other adapter methods that still index into the super array, such as `getItem`, probably need a look so they don't disagree with the filtered rows. Rendering in `getView` presumably reads `dictionary` by position, which stays consistent with the new count. `allDictionary` is the same list the activity passed in, so the activity shouldn't mutate it during filtering. A test should cover three cases: typing "emi" and "EMI" both leave just the EMI entry, a string matching nothing gives an empty list, and clearing the box brings back all the terms.